The floating menu's "notice" and "strategy" entries do not reflect what the server sends. The common-question request stores the notice and strategy content in the user session under its HTML fields. The menu reads other fields, so the entries can be hidden even when the server has provided content.

Separately, the SDK logs through two utilities, and this screen still uses the older one while other code already uses the common logger.

The menu should show each entry whenever the session holds non-empty content for it. All of its logging should go through the one logger the rest of the SDK uses.

Right now `MenuDialogFragment.onCreateView` fills `strategyUrl` and `noticeUrl` from `UserSession.getInstance().userData.getStrategyUrl()` and `getNoticeUrl()`. If a value is null or equals "", the matching layout is set to `View.GONE`. Every lifecycle hook logs through `LogUtils.i(TAG, ...)`: onSaveInstanceState, onCreate, onCreateView, onCreateAnimator, show, dismiss, onAttach, onDetach, onDismiss, onStart, onResume, onStop, onDestroyView, onPause and onDestroy.

The data problem comes from a mismatch between writer and reader. `CommonQuestionCallback` is the code that receives `notice_html` and `strategy_html` from the server. It writes them with `setNoticeHtml` and `setStrategyHtml`, and logs them back with `getNoticeHtml` and `getStrategyHtml`. The menu, however, reads the `Url` getters. Unless something else fills those, the menu probably sees null or empty and hides both entries. The fix is to read `getStrategyHtml()` and `getNoticeHtml()`, the same fields the callback writes.

I considered making the callback also populate the `Url` fields. That would leave two copies of the same value in the session, and they could drift apart. Reading the HTML getters keeps a single source. I'll keep the local variable names `strategyUrl` and `noticeUrl` for now, because the rest of the fragment uses them and renaming them adds noise to a focused fix. I still need to check whether anything else in the project reads `getStrategyUrl` or `getNoticeUrl`. If nothing does, those accessors can probably go.

For edge cases, the existing null-or-empty check stays. Because the callback appends `+ ""` to `optString`, a field missing from the response is stored as an empty string rather than null. That is still hidden by the `equals("")` branch. The comment says `userData` must be non-null at this point. Nothing about that assumption changes, since I'm only switching which getters are called.

For logging, other files are moving to `MCLog` as well. `PersonalInfoDialogFragment` and `UpdateNicknameDialogFragment` swap their `LogUtils` import for `MCLog`, and `CommonQuestionCallback` drops its `LogUtils` import, switches its `LogUtils.i` calls to `MCLog.i`, and already calls `MCLog.e`. In this fragment every `LogUtils.i(TAG, msg)` becomes `MCLog.i(TAG, msg)` with the same tag and message text, and the import changes to match. If `LogUtils` is removed elsewhere, this file would stop compiling without the change, so it has to move together with its neighbours. After the edit I'll search for any remaining `LogUtils` references in the menu-related fragments.

A test should place a non-empty notice HTML and strategy HTML in the session through the setters the callback uses, then create the menu view and assert that both layouts are visible. It should also set one of them to "" and assert that only that entry becomes `View.GONE`. The logging switch needs no behavioural test beyond the module compiling and the fragment lifecycle running without errors.